The test for a missing text-to-speech language builds the entry screen by setting static fields on TranslationViewForm and launching it directly. That skips the real user path. The test should reach the entry the way a user does, by searching for "make" and opening the result. The missing-language alert should still be checked.

Right now missingLanguageIsReported writes word, phonetic, meaning and sessionMode straight into static fields on TranslationViewForm and starts it with Robolectric.setupActivity. That ties the test to how the form gets its data and skips the search list entirely. If the way a result is handed to the entry view changes, the test can still pass while the real flow is broken. The file already has helpers, search and openEntry, and a find activity with a list view, so I reuse those. I search "make" with the second flag true, click item 0 in find's list view through shadowOf, then call openEntry. Because these helpers can block, the test method now has to declare InterruptedException.

The rest of the test stays as it is. It takes the last TextToSpeech instance, fires onInit with SUCCESS and asserts the latest alert dialog shows StringTable.get(0, 34). What the test should pin down is that opening an entry through the normal path creates a TextToSpeech instance and reports the missing language. I still need to check that openEntry gives the form the right TTS instance. I also need to check that "make" is probably at position 0 after the search.